In the date/time dialog's confirm-button binding, the edit field's view is held in a local named `et`. That name says nothing about what it holds, and the confirm handler reads it in two branches. Give it a descriptive name so the click handler's intent is clearer. Dialog behaviour must not change.

When the confirm button binds, the code looks up the EditText with id etTitle once and stores it in a local called `et`. The click listener then captures that local. In both the DATE_ONLY branch and the time branch, it passes either `et?.text.toString()` or the picker's selected text as the second argument to `listener?.onDateTimeSelected`, depending on `showEditText`. The terse name forces a reader to scroll up to the lookup to learn it is the title input. I am renaming it to `titleInput`, which matches the etTitle id and the comment about the user's edited text.

This is a pure rename within the closure. The lookup timing, the null-safe access, the `showEditText` conditional, the log calls and the dismiss ordering all stay as they are. I have to update both call sites inside the listener so nothing still refers to the old name. The compiler will catch a miss, since `et` is not declared anywhere else here. Behaviour is identical, so existing tests of the confirm path should pass unchanged and no new test is needed.